WidgetContainer reads its XML attributes by hard-coded positions (0, 1, 2) in its styleable. If attributes are added to or reordered in that styleable, the wrong values get read without any error. The lookups should keep resolving to the correct attribute whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.WidgetContainer. It then takes the content layout from index 0, the title from index 1 and the title layout from index 2, defaulting the title layout to R.layout.widget_container_title. The comment says these indexes are positions in the styleable, so they are only correct while the attribute order matches. The build may also sort the styleable entries, so the order can change without anyone noticing, and a mismatch fails silently by returning the wrong resource or null.

I'll switch to the generated index constants: WidgetContainer_containerLayout, WidgetContainer_containerTitle and WidgetContainer_containerTitleLayout. The defaults stay as they are, -1 for content, which the contentResID > 0 check skips, and the title layout fallback. The old comment about positions goes away because the constants make it unnecessary. A test should inflate a container with all three attributes set and check that each value lands in the right place.